Two bugs need fixing in the editor frame. Changing resource tabs while no package is loaded throws a NullPointerException. Jumping to a compile error on the first line also puts the cursor in the wrong place: one character in, or at the end of the text if the file starts with a blank line. Both should behave sensibly.

The tab-change handler reads `getCurrentPackage()` and immediately calls `pkg.getResource(index)`. The comment above it says `setPackage(null)` disables the combo, so a tab event can still arrive while the package is null, and then it crashes. I'll return early when `pkg` is null. That also skips the tab-change marking, which is right because there is no document to mark. A test should fire a tab change with no package set and expect no exception.

The error-offset loop advances `dot` and only then checks `line == er.errLine`. For later lines this works: it breaks right after the newline that opens the target line. For `errLine` 1, though, it breaks after the first character, giving offset 1 instead of 0. If the text starts with `'\n'`, `line` jumps to 2 before the check, so it never matches and `dot` runs to the text length. Moving the check to the top of the loop fixes line 1 and keeps the other lines the same. For "a\nb\nc" with `errLine` 3 it now breaks at i = 4 with `dot` still 4, so the comment needs that index corrected. Tests should cover line 1 (offset 0, including a leading blank line), a middle line, and a line past the end (text length).